The activity setup code still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. The IDE marks these as redundant, and they clutter the view binding. I want the lookups written without the unneeded casts, with no change in behavior.

In `onCreate`, the code looks up `tv_code`, `et_phone`, `et_password` and `recyclerView` with `findViewById`, and it casts each result to the field's type. In recent AppCompat and platform SDKs, `findViewById` is a generic method that infers its return type from the assignment target. That makes these casts redundant lint noise. I'll drop them and keep the calls and IDs as they are. The field types already pin the inferred type. I'm not using view binding here because that would be a far bigger change than this cleanup calls for.

The same pattern appears across the other activities and adapters, including the `view.findViewById` lookups in the ViewHolders, so I'll clean those too for consistency. This relies on the compile SDK supporting the generic signature, which it probably already does, since the IDE flags the casts. No new test is needed. The check is that the project still compiles and the screens inflate the same way, because nothing in the runtime behavior changes.